The label text in the expand-more view shows at the wrong size. The setText method takes a size in sp, but the text comes out larger than requested on high-density screens. Callers should get exactly the sp size they pass, so it matches other text in the app.

Today setText passes textSizeSp through DisplayUtils.convertPixel before handing it to tvExpand.setTextSize. The single-argument TextView.setTextSize(float) already treats its value as sp and scales by density itself. So if convertPixel returns a density-scaled pixel value, as its name suggests, the density is applied twice. I still need to check what convertPixel actually computes. The fix is to pass textSizeSp straight to setTextSize. Keeping convertPixel and calling the two-argument setTextSize with a pixel unit is another option, but it only adds a conversion the framework already does. Once that call is gone, the DisplayUtils import is unused in this file and can go.

The setTextColor call stays as it is; its comment notes textColorId is a resource id. Existing callers may have picked smaller numbers to make up for the oversized text, so their values probably need a look. A test should check that on a non-1.0 density, tvExpand's reported textSize in pixels equals textSizeSp times the scaled density.